The history screen needs more coverage. Today the test only checks that a journey's row and its penalty's row appear. Nothing checks that searching by the journey's end station and then clearing the search keeps each row's own data without duplicating the penalty. Nothing checks that a penalty's details screen leaves out the reserved amount, which belongs to one-tap tickets. Both should be pinned down so regressions in history filtering and penalty details are caught.

The history test signs in, opens the history list and asserts that the texts contain the journey's fare and booking number (₹70.00, BK1010) and the penalty's ₹25.00 and id. It then taps the penalty row and checks its payment details and both stations. It never touches the destination search field, and containsAll only proves presence, so a row listed twice, or rows swapping data after a re-filter, would pass. I want to type "Old Kings" into actv_destination, let the app settle, then set the field to an empty string and check again. Each time, Collections.frequency should find the BK1010 booking number and the penalty id exactly once, and both amounts should still be present.

The loop over the two search strings keeps the assertions identical for the filtered and the cleared states. The search goes through setText on the EditText, with a fixed two-second runUntil(a -> false) as a settle wait. I use that because I have no distinct text to wait for. Both checks need assertEquals, so I import it statically. On the details screen, I assert that "Reserved amount" is absent. The filtering and detail code probably needs its own fixes, and those still need a look.